The token screen no longer matches the countdown helper and the token presenter contract, whose methods were renamed elsewhere, so the activity fails to build. It should call the current countdown accessor and the current presenter methods, with the same flow as today: initial token step, certificate step, and countdown.

Right now startCountdown gets its countdown through TokenCountdown.obtain(), and a null result skips both setting the listener and starting the countdown. The config check calls presenter?.requestToken with the API key when no config file exists and the network is up. sendToken passes the public certificate read by ResourceUtil to presenter?.activateToken and catches IOException to offer a retry of only that step. The countdown class now exposes getInstance() instead of obtain(), and the presenter contract maps the API-key step to removeToken and the certificate step to requestToken. So the activity must switch to those names. I keep the null-safe call, the IOException handling and the offline message path as they are, and I fix the comment that mentions obtain.

The name removeToken for a step that runs when no config exists is unclear. I still need to check the presenter implementation to confirm it does the initial request with the API key and doesn't delete anything. Other callers of the old names, including tests and other views that implement the contract, probably need the same renames. A test should confirm that with no config and a connection, the API-key method gets "YOUR_API_KEY", and that sendToken passes the certificate to the certificate method.